Some parameter and local variable names in the app's lock and startup screens are misspelled or say nothing, such as postion, nightmare, s and aa. They make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the unlock activity, the anonymous GestureAdapter overrides createItem with a parameter spelled postion. The OnGestureEventListener's onGestureResult takes its gesture string as nightmare. Neither name describes the value, and postion is a typo. The same cleanup applies to HomeActivity's start counter, which is held in s, and to SplashActivity's terms-of-use flag, which is held in aa. I rename these to position, gesture, startCount and agreed.

Since these are only parameter and local names, callers and overridden signatures are unaffected. Java matches overrides by type, not by parameter name. The startCount % 20 == 1 check and the agreed == 1 check keep the same logic. I still need to confirm that no lambda or inner code in these methods already uses the new names, so nothing is shadowed or clashes. I don't need a new test. The existing build and any unlock or splash flows should behave exactly as before.